Broadcast conversation text rows misbehave after recycling. A row with no previous message can keep its hour hidden from an earlier binding, so the first message shows no time. Links in message bodies are also not clickable or highlighted. The hour should always show for the first message, and web URLs in the text should appear as links in the primary color.

When previousMessage is non-null, the bind code sets hourTv visibility both ways: hidden when isPreviousMessageWithSameHour holds (and adapterPosition > 0), visible otherwise. When previousMessage is null, it leaves hourTv alone. The comment even says the hour keeps its current visibility. A recycled holder that last hid its hour therefore shows the first message of a list with no hour. I will add an else branch that sets hourTv to VISIBLE and update the comment to match. There is nothing to compare against, so showing the hour is the only sensible state.

In the non-empty branch, LinkifyCompat.addLinks runs on contentTv before contentTv.text is set to chatMessage.content. The later setText probably replaces the spans that Linkify attached to the old text. I will move the text assignment ahead of addLinks and keep setLinkTextColor after it. A test should bind a holder as a same-hour row, then rebind it with a null previousMessage and check that hourTv is visible. It should also check that content with a URL ends up with URL spans.